Right now, calling onDestroy on LowPowerExcuteTaskUtil while a low-power request is in flight can leave the caller blocked. This happens for deleting a low-power execution task and for querying the execution count. The other problem is that every finished request leaves its subscription sitting in the shared disposable container until destroy. The wanted behaviour: tearing down the helper releases any thread waiting on one of these requests, and it ends up in the existing error path. Each request should also stop being tracked once it finishes.

Both request methods subscribe to an OtapHelper Observable. They add the subscription to compositeDisposable in doOnSubscribe and then call blockingFirst. onDestroy disposes and nulls that container under a lock. Disposing the upstream subscription only cancels the source. It does not signal the blocking observer, so blockingFirst never gets an item or a terminal event. The calling thread can therefore wait forever. Also, nothing ever removes a subscription after it completes, so the container keeps growing until destroy.

The blocking wait needs a terminal event, so I'm adding a shared PublishSubject as a destroy signal and using takeUntil on it. onDestroy emits on it before disposing the container. That completes the stream, and blockingFirst throws because the stream completed with no item. The existing comment already notes that this lands in the catch block, so callers see the normal failure result and need no new error type. Simply skipping the dispose, or polling with a timeout, would not release the thread promptly. For the leak, I keep a reference to each subscription and delete it from compositeDisposable in doFinally. delete removes it without disposing. Since both compositeDisposable and the local reference may be null, the cleanup uses safe calls. Because the subject is a PublishSubject, a signal sent before a request subscribes has no effect on that request. It is hot and does not replay.

A test should start each method on a background thread against a source that never emits, then call onDestroy. It should check that the thread returns with the failure result. A second test should confirm that a completed request no longer sits in compositeDisposable. Whether compositeDisposable gets recreated after destroy is worth a look, but it is outside this change.